The unit picker popups on the allocation, quality check, out-of-warehouse and return-to-warehouse screens pull the chosen unit name by force-casting each list entry to the receive-goods unit type. That ties these unrelated screens to that bean. Unit selection should read the name straight from each goods item's unit list and behave exactly as it does now.

In `showGoodsUnitPopWindow`, the callback from `DialogUtil.popupNew` takes index `i`, casts `tempGoods.getUnitList().get(i)` to `ReceiveGoods.UnitInfo` and calls `getUnitName()`. That cast is the only reason this class imports `ReceiveGoods`. The cast only makes sense when the list is raw or loosely typed. If `getUnitList()` on `AllocateGoodsBean` returns elements that already expose `getUnitName()`, the cast is noise, and it would throw at runtime if the list ever held another unit type. I still need to confirm what the getter returns before I drop it. I'll call `getUnitName()` on the element directly and remove the now-unused import.

The comparison with `oldUnitName` and the no-refresh-on-same-unit rule stay as they are. The same cast appears in `OrderReturnToWarehouseActivity`, `OutOfWarehousePresenter` and `DoQualityCheckFragment`, so I'll change those in the same way and drop the imports from `OutOfWarehousePresenter` and `DoQualityCheckFragment` too. A test should confirm that picking a unit stores the right name and that picking the unit already shown changes nothing.